When the camera's FTP server does not have the firmware config file, the firmware config fetch never finishes. The download stream neither completes nor fails, so the upgrade service keeps running forever. A missing config should end the fetch cleanly and record no server firmware info.

In FtpManager, the download walks the listed files in the directory and downloads the first one whose name matches fileName, ignoring case. If nothing matches, the loop just ends. The stream then emits neither completion nor an error, as its own comment admits. Anything subscribed to it, probably UpgradeFirmService doing the config fetch, waits forever and never stops itself. I want a missing file to become a real failure. That means closing the FTP connection and throwing "file not found" so the stream errors. On a match I return right after the download instead of breaking out of the loop, so the fall-through code only runs when nothing matched. The comment needs updating to say this.

The test connects on the app's own firmware and starts the service with the configFetch intent against a server that lacks the config. It then waits until the service stops itself and checks that getServerFirmInfo is still null. This pins down that the error path ends the service and stores nothing. I still need to check that the service's error handler calls stopSelf.